Screens in the app need to load and show remote images (for example in lists) with a ready-made image-loading library that handles caching and display. Today no such loader is set up when the app starts, so other parts of the app cannot rely on it.

Right now the App class's onCreate builds the Volley RequestQueue, creates an ImageLruCache sized at one eighth of the max heap in kilobytes, and loads the user config. Universal Image Loader's ImageLoader singleton refuses to display images until init has run. That makes the Application class the natural place to initialise it: it runs once, before any Activity, which is where the other shared services are already set up. I use ImageLoaderConfiguration.createDefault(this) rather than a hand-tuned configuration, because default memory and disk caching is enough to start with. I am not wiring the loader to the existing ImageLruCache.

The library dependency also has to be added to the build files. The screens that call ImageLoader.getInstance().displayImage still need a look as they switch over. This leaves two image caches in memory, Volley's and UIL's, which is worth watching for memory pressure. A basic check is that displaying an image right after launch raises no "not initialized" error.